The screens that talk to the entity helper receive every server reply as a plain Object and cast it by hand to the wrapper they expect. That applies to the commission H5 link, the account-cancel notice, the cancel request, the avatar upload and the avatar save in the profile edit screen. The compiler cannot tell whether a callback's expected type matches what the request actually returns, so a mismatch would only show up at runtime as a crash. Each callback should state the reply type it handles, so that these mistakes are caught at build time.

In this activity, five requests pass an anonymous raw ResponseCallback: getH5Url for the "commission" group, getCommonConfigByGroup for "APP_USER_CANCEL", cancelUser, uploadPic and updateUserInfo. Each one overrides onResponse(Object) and casts the argument to a specific wrapper before handing it on. The wrappers are GetH5UrlEntityWrapper, CommonConfigByGroupEntityWrapper, EntityWrapper and UploadPicEntityWrapper. The handlers that receive them are handleCommissionResponse, showCancelConfirm, onCancelSuccess, onUploadSuccess and onSaveSuccess(wrapper, url). The raw type is the root problem: the cast is the only place the expected type appears, and the compiler never checks it against what the request delivers.

My plan is to give each anonymous class the type argument that matches the wrapper it already casts to, and to change the onResponse override to take that type. I could keep the raw callbacks and just silence the warnings, but that leaves the check at runtime. I could also type every callback as the common EntityWrapper, but that would still force the downcasts it is meant to remove. I am keeping the existing casts for now so the change stays small. With the parameter typed they become no-ops, and I can drop them in a later cleanup. The handlers and their arguments stay as they are, and so does the (String) null that picks the updateUserInfo overload.

Some things still need a look. I need to check whether the callback interface declares other methods, such as a failure hook, whose signatures now depend on the type parameter. I also need to confirm that the entity helper methods are declared to take callbacks of these exact types. If a helper returns a different wrapper than the one I pick, compilation should fail there, and I want to see that failure rather than hide it. The same raw-callback pattern appears in the other activities: the agent profile, user name edit, forgot password, registration and invite poster screens. Each needs the same typing, based on the wrapper it currently casts to.

The build itself is the main test: every call site must compile without raw-type use. Beyond that, a check should confirm that each request still reaches its handler with the same wrapper as before. The avatar path is the one to watch, because it runs two calls in a row: the upload result's URL feeds updateUserInfo, and onSaveSuccess receives that same url.